The explanatory comments in the generated business object classes, starting with Message, still describe numeric literals in places where the code passes named constants. Examples are the slot, class-index and vector-count values used in the tag table, the metadata accessors and the constructor. A reader who follows these comments looks for a bare 0, 1 or 5 that is not there. They may also conclude that the wrong values need to be kept in sync by hand. The comments should describe what the code actually passes, so maintainers can see which numbers are tied together.

In Message, the code already passes named constants. The tag table entries for MessageDetails and MessageReference use m_MessageDetailsType with c_MessageDetailsType, and m_MessageReferenceType with c_MessageReferenceType. The primal and nested member accessors in the metadata block take m_messageIndex, m_MessageDetailsType and m_MessageReferenceType as their slot argument. The comments around these calls, though, still speak of "the third value, 0", "slot 0", "the member slot (1 here)" and "member slot 5". The comment on s_vectorCount goes further and says the constructor passes a literal 0 in the matching position. That no longer describes a literal. The constructor in Message probably passes s_vectorCount the same way as the sibling classes, but I should confirm that before writing the final wording.

A stale comment like this is harmful because the comments here mostly exist to warn about values that must agree. If a comment says a literal 1 sits in the accessor, a maintainer who renumbers a member will go looking for that literal. They may miss that the real link now runs through the constant, or wrongly believe a hand edit is still needed. The fix is to reword the comments so they name the constant. Where a number helps orientation, it goes in parentheses: c_MessageDetailsType (0), c_MessageReferenceType (1), m_MessageReferenceType (5). For the s_vectorCount Javadoc, I drop the constructor sentence entirely. The field is self-describing once the constructor uses it.

I considered the opposite approach: inlining the literals back so the old comments become true. That would move the code away from the constants the class declares, and it would reintroduce exactly the duplication the comments warn about. I also considered deleting the comments altogether. However, they still carry useful information, such as the argument order of createPrimalMemberAccessor and the fact that the class index points into s_classElements, which is filled right after the put. So rewording is the right call.

Some numbers are still genuine literals, and those comments must stay as they are. The type code 3 and the flags 0 and 1 in the messageIndex accessor are literal. So is the 0, 1 flag pair in the nested accessors, and so are the array positions members[0] through members[5]. The "Members 6 to 9" note refers to array positions and the first numeric flag, both of which are literal, so it stays. For m_MessageDetailsType I won't add a number in parentheses unless I have checked its declared value. The constant name alone is accurate.

The same drift appears in the sibling classes. CompleteActivityRequestLaborLine and CompleteActivityRequestMaterialLine have constructor comments that list 7 and 0, or 18 and 0, as literals, while the super call passes s_memberCount and s_vectorCount. There, only the tag name string and the final false are still literal. The note in CompleteActivityRequestMaterialLine claiming the accessors pass literals is now backwards. The hasLaborTypeActual and getReturnReason comments also speak of bare numbers. The ListResponseOtherLine and ShowResponseServiceOrder tag-table comments need the same treatment. The ShowResponseServiceOrder comment also talks about an offset from the first member, which no longer applies once the entries use the m_ constants directly. I should also scan the remaining generated classes for "passes 0", "literal" and "slot N" phrasing.

Nothing executable changes, so behaviour stays identical. What is worth protecting with a test is the invariant these comments describe. For each class, the first entry of every s_elementsByTagName triple should equal the slot used by the matching member accessor in retrieveMetadata. A non-negative class index should point at a populated s_classElements entry. The number of tags should equal s_memberCount. A check like that would catch the real mismatch these comments warn about.